When loading more items in the PingWo list (type 2) fails, the page counter stays advanced. The next scroll or retry asks for the page after the one that failed, so that page's items are skipped. A failed page load should be retried instead of lost.

The fragment builds RequestParams with ucode, page from pageNumber, and type 2, then posts. In the handler it clears loading and stops the swipe spinner, then only handles msg.what == 0 as success. pageNumber is probably incremented before the request when scrolling to load more, and nothing undoes that on failure. So after a failed load the counter points one past the page that never arrived. I plan to capture the page being requested in a final local, requestPage, when the params are built. In the handler, when msg.what is non-zero, I decrement pageNumber. I only do this if pageNumber still equals requestPage, so a refresh that reset the counter in the meantime is not undone. I also only do it if pageNumber is above 1, so a failed first page never goes to zero.

I prefer this to incrementing only on success, because the increment site likely lives elsewhere in the file and restructuring it is more invasive. The early-return and last-page logic that compares against 10 stays as it is. A test should fail page 2 and assert that the next request asks for page 2 again. It should also check that a failure on page 1 leaves pageNumber at 1, and that a refresh during an in-flight request is not undone.